SkyBands no longer compiles against the current SkyModel and location APIs. The per-moment weather now lives on `momentWeather`, and the gradient, visibility and stage checks are accessed differently. The sky bands need to build again and keep hiding under full cloud cover or off stage.

SkyBands reads `skyModel.location.weather.sky.getCloudCover()`, a `gradient` property, an `isVisible` property and an `onStage` property. These accessors no longer match what the model and base class expose. The location now offers `momentWeather`, whose sky has a `cloudCover` property. SkyModel exposes `getGradient()` and `isVisible()` as functions, and the on-stage check is `isOnStage2()`. The odd name is unclear, but it is what the base class provides. I should still confirm that `isOnStage2()` means the same thing `onStage` did.

The fix is a straight rename of the accessors with no change in logic. The container stays visible only when cloud cover is not exactly 1f and the box is on stage. It invalidates only when visible. The horizon quad is nested only when `extraHeight` is set and the model is visible. I'm not adding a wrapper or a compatibility alias, because the old names shouldn't linger. A test should pin down three things: the bands are hidden at cloud cover 1f, hidden off stage, and the horizon quad is attached only when the height is set and the model is visible.